On the order list screen with income and spending tabs, swiping between pages does not update the tab indicator. A page that has never been loaded also stays empty when the user swipes to it. Swiping should highlight the matching tab and load the page's data if it is still empty.

Right now the activity sets up walletDetailViewpager, mPagerIndicator, and the two lists, incomeList and spendingList, each with its own adapter and row list. Nothing in the code I'm touching reacts to the pager changing page. So a swipe leaves the indicator on the old tab, and nothing asks an empty list to load. Tapping a tab probably goes through another path. I still need to check what the indicator's tab-select listener does, so I don't end up triggering two refreshes or a feedback loop through setCurrentTab.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, since it's the only callback I need. That method syncs the indicator with setCurrentTab(position). It then calls autoRefresh on the selected list's refresh layout only when that list's rows are empty: position 0 maps to incomeRows and position 1 to spendingRows. Checking for emptiness stops every swipe from reloading data the user already has. One edge case: a list that legitimately has no rows will refresh again each time it is revisited, which seems acceptable.

A test should confirm two things. Swiping to page 1 moves the indicator and triggers one refresh of spending while it is empty. Swiping back to a page that already has rows does not refresh it.